The mall's order fragments inflate a layout called fragment_order. That generic name can collide with a same-named layout in another module or in the host app, so the wrong layout may get picked up. The mall should use a layout name that belongs clearly to it and cannot be overridden that way.

OrderWillPayFragment.onCreateView inflates R.layout.fragment_order and then looks up list_view, view_list_empty_layout and swipe_refresh_layout inside it. When modules merge their resources, a layout with this unprefixed name can be replaced by one from elsewhere that has different contents. Those findViewById calls would then return null or the wrong views. The fix is to give the mall's copy a name with a mall_ prefix, mall_fragment_order, and point every caller at it. I'm not keeping the old name alongside the new one, because that would leave the collision in place.

The other order fragments use the same layout and need the same change: OrderWillDelivery, OrderRetrunGoods, OrderAlreadyReceive and OrderWillReceive in onCreateView, and OrderAllFragment through getLayoutId. The layout file itself is renamed, so the view ids must stay exactly as they are. Any remaining reference to fragment_order in the project probably still needs a check. A test should inflate an order fragment and confirm that list_view, the empty view and the swipe layout are all found.